The ripple color helper builds its state sets and checks drawable states using bare integer literals such as 16842919 and 16842908. A reader cannot tell which Android state each number means without looking it up, and a mistyped digit would fail silently by matching the wrong state or none. The state arrays and the enabled/focused/pressed/hovered check should say which framework states they mean, so the code reads clearly and is harder to get wrong. Behavior must stay exactly the same: same sets, same order, same matching logic.

Right now the static initializer of RippleColorUtils fills arrays like PRESSED_STATE_SET, HOVERED_FOCUSED_STATE_SET, the SELECTED_* sets and ENABLED_PRESSED_STATE_SET with raw numbers. The loop over iArr does the same thing: 16842910 sets z, and 16842908, 16842919 or 16843623 sets z2. The numbers are the framework values of android.R.attr.state_enabled, state_focused, state_pressed, state_hovered and state_selected (16842913). Written as literals they hide intent. Nothing is broken today, but the code is opaque and fragile to edit.

I'll swap each literal for its android.R.attr constant, in the same position in every array and comparison. The values are compile-time constants from the platform SDK, so the compiled code should stay the same. The order of entries inside each set stays unchanged. Order probably doesn't matter much for state matching, but I keep it so nothing changes. I'm not pulling these into new named local constants or a lookup map. The framework already names them, and an extra layer would just repeat those names. I'm also not touching the z/z2 flags or the LOLLIPOP_OR_LATER logic, since this is a readability change only. One edge case is hovered: state_hovered is newer than the others. Using the constant needs a compile SDK that defines it, which the project almost certainly has. It is still worth confirming the build doesn't warn about it.

To check it, a test can assert that each static set holds the expected android.R.attr values in order. It can also feed the enabled-state check arrays with enabled plus pressed, enabled alone, and hovered alone, and confirm the results match what the old literals gave. Any other code that compares against the same raw integers probably deserves the same cleanup, but that needs a separate look.